The ROLAP cube tests show that the ROLAP metadata provider answers member requests. They do not show that the items of a V5 query on such a cube bind the way the query planner binds them. In that case the model path is a dimensional source with source type RO that names the ROLAP catalog and the cube, and the metadata framework reads the cube's dimensions, hierarchies, levels and measures through its dimensional adaptor. Without a test for this path, a break in binding ROLAP levels or measures would go unnoticed. A reference that names no such level should fail to bind.

The test class already builds a small H2-backed sales cube: product and sales tables, a global.properties that points the sales schema at the cube file and sets the H2 driver, and the rolap.cube.properties.file.dir system property. Before creating the tables, it starts CitiesQueryService on an engine directory. Before starting, the setup also writes an xqe jdbc.properties.dev holding supports.literalsInSelectList=true into that directory. The existing member test enters an ExecutionEnvironmentContext and asks the ROLAPMetadataProvider directly for the members of the Product level, which returns Jam and Tea.

What is missing is the planner's route. When a V5 query's model path is a dimensional source, the planner does not call the provider itself. It opens a connection on MetadataService with the MFW4J flavour, passing a path of the form dimensionalSource[sourceType=RO;cmDataSource=sales;catalog=...;cube=sales], and binds each item reference through that MetadataConnection. I want to exercise that route, not the provider, because the adaptor's reading of the cube is the part that is otherwise unchecked. For the catalog I use ROLAPMetadataProvider.ROLAP_CATALOG_NAME rather than a literal, so the test follows whatever name the provider publishes.

Binding needs a real execution environment, not a bare one. I build a RequestEnvironment from a new BIBusEnvelope, give it a session context id, and let QueryEngine.getInstance() configure both the request environment and the multi-request context, as a real request would. I give its ExecutionEnvironment an empty connection element and enter the context around the work, exiting in a finally block like the existing test. A bare envelope carries no user capability cache. The header now hands back an empty cache instead of null when none is present, and that probably matters somewhere along this path. I still need to check that nothing else in the set-up trips on a missing header part.

The assertions cover three cases. A level reference, [sales].[Product].[Product].[Product], must bind to an ILevel whose unique name is [Product].[Product].[Product], which means the cube prefix is not part of the member-level unique name. A measure reference, [sales].[Measures].[Amount], must bind to an IMeasure named [Measures].[Amount], since measures travel a different branch of the adaptor from ordinary hierarchies. A reference to a level the cube lacks, Colour, must raise MetadataBindingException and not quietly return something.

I also want to simplify the setup so that it just creates the engine directory and starts CitiesQueryService on it, without the jdbc.properties.dev file. I expect the literals-in-select-list property is no longer needed by these tests. I should confirm that the existing cube and member tests still pass without it before settling on that.

Other pieces move along with this work, such as the empty capability cache in BiBusHeader. Those have their own tests elsewhere. In this class, the new test only needs to pin down the binding outcome: a level and a measure bind by their cube-relative unique names through the dimensional adaptor, and an unknown level is refused with a binding exception.